The appointment address-info fragment calls the framework through names that say nothing about what they do: the view-model lookup, the back-stack count and pop, the LiveData value reads and the observer registration all use short, opaque identifiers. That makes the fragment hard to read, review and change. Other screens in the app are being moved to the readable AndroidX API names. This fragment should follow them, using clearly named lifecycle, fragment-manager and LiveData calls throughout. Its behaviour must not change in back-stack clearing, view-model retrieval, the booking API call or the location spinner.

Today the fragment imports a lifecycle helper called c0_2 and gets its view model through c0_2.c(this, factory).a(...). In clearStack it reads the back-stack size with o0() and pops with Z0(). It reads the two address values with f() and subscribes to ReceiveLocations with h(getViewLifecycleOwner(), ...). These names are unclear. From the context they match the standard calls: ViewModelProviders.of(...).get(...), getBackStackEntryCount(), popBackStack(), LiveData getValue() and observe(). Nobody can tell that without guessing, so I will use the readable AndroidX names. That matches the changes in AppointmentClinicFragment, HealthCareFragment, NavigationMainActivity and AppointmentFragmentDateViewModel.

I am keeping this a pure rename and leaving the logic alone. clearStack reads the count once and loops from 0 up to count minus one, popping on every index except 0. A count of 3 gives two pops, and a count of 0 or 1 gives none. The count is captured before the loop and popBackStack only queues a pop, so reading it once still gives the same number of calls. I won't turn this into popBackStack with a name or an inclusive flag. That would change which entries go and is a separate decision. getViewModel stays the only place that assigns mAppointmentFragmentDateViewModel, because onCreate, onViewCreated and the dialogs all read that field. The observer keeps using getViewLifecycleOwner(), so it is still cleared when the view is destroyed. The address values go to sharedBookingApis.apiCall as they are, including null when nothing has been set.

The rename only compiles if these types really expose the readable methods. That holds for FragmentManager, the LiveData types behind getAddress1 and getAddress2, and ReceiveLocations. ViewModelProviders has to be available in the lifecycle dependency the project uses. It is deprecated in newer versions, so moving to ViewModelProvider could come later. I will do the like-for-like swap now to stay consistent with HealthCareFragment. Other classes that still call the short names, such as other view models and the base classes, probably need the same treatment, and I still need to check them.

A test should check that clearStack pops twice for a count of 3 and not at all for counts of 0 and 1. It should check that getViewModel returns the instance created by the factory and stores it in the field. It should also check that the address LiveData values reach apiCall unchanged, and that the location spinner fills with the hint first followed by the received items.